The CPU info collector builds its per-core frequency list by calling the deprecated `Integer` constructor, once for a core that reads successfully and once for the zero fallback. This triggers deprecation warnings on newer Java versions. The code should use the non-deprecated equivalent, and the recorded values should stay the same.

In `CpuInfoCollector`, the loop over cores opens each `scaling_cur_freq` file with a `Scanner` and reads it with `nextInt` into an `Integer result`. It then puts `new Integer(result)` into `frequenciesListJSON`. If reading throws, it puts `new Integer(0)` so that list positions stay aligned with core indices. The `Integer(int)` constructor is deprecated, which is the only problem here. Switching both calls to `Integer.valueOf` removes the warning and lets small values come from the cache, and the boxed value stays the same. I could drop the wrapping altogether and pass `result` or a plain `0`, but then `put` might resolve to a different overload, probably a primitive `int` one, so I keep an explicit boxed `Integer` and leave that question alone.

The JSON output does not change. The frequencies and the zero for an unreadable core are serialized as before, so behavior is identical. A test should confirm that the "frequencies" array holds one entry per core and that an unreadable core gives 0 at its own position. Nothing else in the file needs to change for this.